In the "my take orders" list, a row whose demand has no pictures shows the product image of whatever row was bound to that recycled view earlier. This makes orders look wrong. Rows without pictures should show the goods placeholder image instead.

In SrdzMyTakeOrderAdapter's convert, the product image iViProduct is loaded only when getSrdzDemandResult().getPicUrls() is non-null and non-empty. The first picture's URL is loaded through GlideUtil.loadGoodsImage with goods_place_holder as both placeholder and error image. Otherwise nothing touches the view. Because BaseQuickAdapter recycles item views, a row with a null or empty list keeps the bitmap from its previous binding. The existing comment even says so.

The fix is to always bind the view. In the else branch I call the same loadGoodsImage with a null URL and the same placeholder and error resources. I expect the helper to show the placeholder for a null model and, probably, to replace any earlier request on that view. That beats setting the resource directly, which might be overwritten by a Glide load still in flight from the view's earlier binding. I still need to confirm that loadGoodsImage accepts null. The comment should say the placeholder is shown. A test should bind a row with pictures, then rebind the same view to a row with a null list and one with an empty list, and expect the placeholder each time.